The naming UI looks up features on Word and Glossary model objects by raw numeric index: abbreviation, alternate abbreviation, classification, modifier, and the glossary's words list. Nothing ties these numbers to the model, so reordering or inserting a feature in the naming model would make edits silently write to the wrong attribute. Every such lookup should resolve to the intended feature and stay correct if the model's feature order changes.

In WordAbbreviation, the handlers for the abbreviation and alternate abbreviation fields call m_word.eClass().getEStructuralFeature with the literals 5 and 6. A comment is the only thing saying what those numbers mean. The set command built from that feature goes through CommandManager, so a wrong index would record an undoable change to the wrong attribute without any error. The same habit appears elsewhere. WordType uses 7 for classification and 8 for modifier. GlossaryCellModifier uses 5 through 8. AppendWordAction, PasteWordAction and GlossaryEditor use 6 for the glossary's words list. The comment in GlossaryEditor already warns that this positional lookup breaks silently if the features are reordered.

The generated NamingModelPackage already declares feature ID constants that EMF keeps in step with the model: WORD__ABBREVIATION, WORD__ALTERNATE_ABBREVIATION, WORD__CLASSIFICATION, WORD__MODIFIER and GLOSSARY__WORDS. I will pass those to the same getEStructuralFeature call and import NamingModelPackage in each file. That keeps the change mechanical. Switching to typed accessors on the package's eINSTANCE would work too, but it is a bigger edit. The inherited-feature offset is a subtlety I should check: these constants are IDs within the class's full feature list, which is the same index space getEStructuralFeature(int) uses, so they should line up. I still need to confirm that each constant equals the literal it replaces, so behaviour stays the same today. A test should assert that the resolved feature for each control is the one with the expected name.